The mesh-building and cloth-animation methods in this class (make_torus, make_lenzuolo, norm_lenzuolo, anim_lenzuolo) hold the engine's per-object buffers in locals with cryptic names: mat, nmt, ver, fce and atr. mat holds vertex positions, ver holds texture coordinates and atr holds face materials, so the names mislead anyone editing the geometry code. Give these locals names that say what each buffer contains, matching the engine's own field names. The generated meshes, texture coordinates, normals and animation must come out exactly as before. This is a readability cleanup only.

Each of these methods fetches arrays from the engine by object id and writes through short local aliases. make_torus and make_lenzuolo pull five buffers: engine.vertices, engine.normals, engine.texCoords, engine.faceVertexIndices and engine.faceMaterials. They store them as mat, nmt, ver, fce and atr. norm_lenzuolo reads mat and writes nmt. anim_lenzuolo only rewrites the z component of mat. The engine fields already have descriptive names, so these locals are the only place the old abbreviations survive in this code, and they hide what each buffer holds.

The problem is naming, not behaviour. "mat" suggests a matrix, but it holds packed vertex positions at a stride of four floats, with the fourth slot skipped by pp++ or p+=4. "ver" suggests vertices, but it holds two ints per vertex of fixed-point texture coordinates. "atr" holds one material index per face. Anyone changing the torus or sheet layout has to look back at the assignment block to decode each alias. The engine-side renames in the same effort (clear_pvisible's parameter becoming object, and the palette variables in load_GIF_texture) follow the same idea.

I will rename the locals: mat to vertices, nmt to normals, ver to uv, fce to faces and atr to materials. I'll keep them as locals instead of writing engine.vertices[id] at every use. Indexing through the engine on each access would be noisier and would add an array lookup inside the inner loops. The alias pattern is fine; only the names need fixing. Shadowing could be an issue even though these locals are read from the engine object, because a local hides any field of this class with the same name. I should check that this class has no fields named vertices, normals, uv, faces or materials that a method body relies on. If such a field exists, the rename would silently shadow it.

Everything else stays as it is: index arithmetic, the stride of four for positions and normals, the stride of two for texture coordinates, the 128*0x10000 scaling, the closing face in make_torus that reconnects the ring back to n*fill, the two passes in make_lenzuolo that emit each quad in both windings, the d == 0 guard in norm_lenzuolo, and the three waveType branches. Counters such as pp, pv, pn, pf and pa and loop variables such as i1 and i2 are also left unchanged. Renaming them would widen the change without helping much.

Edge cases only matter as checks that the rewrite is mechanical. Every occurrence inside each method must be renamed, including the comment-adjacent face assignments and the single z write in each wave branch. One leftover "mat" would fail to compile, since the declaration is gone, so the compiler catches most misses. Swapping names by mistake would not compile-fail, though. For example, assigning engine.normals to vertices would still compile because both are float[]. I need to read the fetch lines carefully.

A test should build a torus and a sheet with fixed parameters. It should compare the vertex, normal, texture-coordinate, face-index and face-material arrays element by element against the output from before the rename. It should then run norm_lenzuolo and anim_lenzuolo for each waveType at a fixed phase and compare the cloth vertex and normal buffers as well. Bitwise-identical arrays show that the rename changed nothing.